The input handling in the game canvas stores a pressed key as an unexplained number (1, 2, 5, 6 or 8), and every scene — main menu, difficulty menu, the direction-input sequence, the results and about screens — compares against those same numbers. Only a doc comment explains which number means which direction or fire, so the scene code is hard to read and easy to get wrong. I want the stored key and every check against it to read as up, down, left, right and fire, with key behaviour on every screen unchanged.

Right now keyPressed and keyReleased translate input into pendingKey using bare integers. The switch, which probably runs on getGameAction(keyCode), already uses the Canvas game-action labels LEFT, RIGHT, DOWN, FIRE and UP as its cases, but each branch then assigns a literal: 2 for left, 5 for right, 6 for down, 8 for fire and 1 for up. The KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 checks do the same. The scenes then test pendingKey==1, ==6, ==8 and so on, and the only key to what those mean is the comment above keyPressed.

These literals are not arbitrary. In MIDP, Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, so the "internal codes" are just the game-action values written out by hand. That is the real problem: the code maintains a private numbering that happens to duplicate a standard one, and anyone reading menuSelection logic has to cross-reference the comment. I could introduce my own named constants for the internal codes, but that adds a second vocabulary for the same thing. Using the inherited Canvas constants directly is simpler and matches what the switch cases already say, so I'm storing UP, LEFT, RIGHT, DOWN and FIRE in pendingKey and comparing against the same names.

Because the numeric values are identical, behaviour should not move at all. The menus still step with UP while menuSelection or difficultySelection is above 1 and with DOWN while below 3, and FIRE still confirms. The direction sequence still writes 0 for LEFT, 1 for RIGHT, 2 for UP and 3 for DOWN into playerInputs[step]; those stored values are a separate encoding and stay as they are. The results screen still leaves on FIRE or when sceneTimer++ reaches 300, with the same short-circuit, and the about screen still returns to sceneId 0 on FIRE.

One edge case is the sentinel: pendingKey is reset to 0 after each handled press. No game action constant is 0, so 0 keeps meaning "nothing pending". Another is the ordering in keyPressed, where the number-key block runs after the switch and decides the final pendingKey; that ordering stays, and since number keys now assign the same action names the switch would, the result only gets more consistent. keyReleased follows the same pattern for its four directions, and I'm converting those assignments too so both handlers read alike.

The doc comment above keyPressed has to be rewritten, since the old mapping table no longer describes anything; it should just say that pendingKey holds the game action and which number keys produce which action. I also need to search the rest of the class for any other place that reads or writes pendingKey with a literal, for example other scenes, so no numeric comparison is left behind that would silently rely on the old convention.

For testing, the point is to pin down that nothing changed for the player: both the soft directional keys and the 2/4/6/8/5 number keys navigate the main and difficulty menus, FIRE selects each entry and sets difficulty to 0, 1 or 2 as before, each direction in the input sequence records the same playerInputs value, and FIRE still skips the results wait and leaves the about screen.